The ad banner class can't be read or maintained as it stands. It refers to an activity type named only `p`, banner sizes `AdSize.g` and `AdSize.e`, and calls like `adView?.a()` and `AdRequest.Builder().b(...)`. None of these say what they are, and they don't match the names the support library, Play Services Ads and our own config and repository APIs actually expose. The banner should be written against the real, named APIs, in step with the app class and other callers. Its behaviour must stay the same: sizing, test-device request, image loading, fallback to internal ads, and teardown.

Today AdBanner takes an activity of an unclear type `p`. It picks the banner size with `AdSize.g` or `AdSize.e` depending on whether adFormat is 30, builds its request through `.b(...)` with the test device id, and tears down the AdView with `a()`. It loads icons and covers through `ImageLoaders.get(...)`, reads its initial loadState from `RemoteConfig.provider.adNetwork`, and registers for data with `loader.observe(...)`, clearing that in destroy with `observe(null)`. It also holds three nested classes: ItemClickListener, ActivityDataListener and ActivityInterstitialListener. None of the first group of names says what it does. The App class and other callers are moving to the real names at the same time, so the banner has to match them or the project won't line up.

The renames are mechanical but have to be exact. `p` becomes FragmentActivity everywhere: the primary constructor, the secondary one that takes a root ViewGroup, and show(). A format other than 30 maps to SMART_BANNER and 30 maps to MEDIUM_RECTANGLE, keeping the same comparison. The request uses addTestDevice with the same id string and then build(). destroy() calls the AdView's destroy() in the same order as before: listener cleared, observer cleared, views removed, adListener nulled, view destroyed, then the references nulled. Image loading goes straight through Glide.with(activity). The resolveImageSource argument order stays activity, enabled, icon or cover. The adapter is being switched to that same enabled-then-source order, so the two agree. The install check becomes the top-level isPackageInstalled(context, uri) form. RemoteConfig is read through getInstance().

The repository side changes shape. Registration becomes assigning the observer property instead of calling observe(). Detaching assigns null. I keep the existing comment's meaning: the same ActivityDataListener is set on every load call, and destroy clears it.

The three listener classes come out of the body and live as their own classes in the package. The constructor calls (ActivityDataListener(this), ItemClickListener(this, ad), ActivityInterstitialListener(this)) stay as they are. Once outside, those listeners can't reach the banner's private state. I could make everything internal. For activity, loader and container I do that, because the click listener needs the activity and the others are plain references. adData, onAdLoaded, attachAdView and loadAdData are different. I would rather not widen them, so I route them through a companion object with setAdData, onAdLoaded, attachAdView and loadAdData. A companion can touch private members, and adData stays private. Whether holdLoading is already visible enough for the click listener still needs a look.

The moved listeners must keep their behaviour. The data listener caches adData before calling onAdLoaded, so a later show() can redraw after detach. The click listener does nothing when the banner's activity is null. The failure listener treats adUnitIds index 1 only as a switch: fall back to loadAdData when it is non-empty, and leave the container alone when it is missing or empty. A successful load calls attachAdView.

Tests should pin down these points:
- Format 30 gets a medium rectangle and any other format a smart banner.
- destroy leaves the loader's observer null and drops activity, container and adView.
- An emitted AppEntity sets adData before rendering.
- A failed external load falls back only when index 1 holds a non-empty id.
- A click on a detached banner is ignored without throwing.